Tapping checkout in the backup cart misbehaves for a signed-in retailer whose shop address has to be turned into a billing address. The address step runs more than once, duplicate Addresses screens get stacked, and one back press does not return to the cart. Checkout should run once, create exactly one address, show Addresses, and go back to the cart with a single back press.

In the checkout click handler of CartList_Backup, once totalTotal is positive and flag is set, the code branches on the login type before the isLoggedin check. It calls getBillingAddress() for "reatiler_login" or replaces the content with OnBehalfOff for "bda_login". Then, inside the isLoggedin block, it branches on the same login types again. A retailer therefore probably triggers the billing-address fetch twice, and each fetch can create an address from the shop and navigate. I am dropping the unguarded first branch and keeping the one inside isLoggedin, so a signed-out user no longer starts checkout at all.

The second problem is in the handler that runs after an address is created. It calls getBillingAddress() and then also pushes a new Addresses fragment onto the back stack itself. The re-fetch already navigates when it completes, so that manual push stacks a second Addresses screen. I am removing the push and relying on the re-fetch. The test should start from a server cart for a retailer with no address and tap linear_footer_checkout once. It should assert that the screen is Addresses, that the store holds exactly one address, and that a single back press lands on CartList_Backup.